The flight-booking fragments, including the multi-city ones and the round-trip one, wrap nearly every findViewById result in an explicit cast: EditText, ListView, RecyclerView, ImageView and TextView. The IDE and lint flag each of these casts as redundant. The warnings clutter every build and bury the ones that matter. The casts also add noise to screens that are already hard to read, such as the city-selection dialogs and the dynamically added multi-city rows. I want these lookups cleaned up across the affected fragments. Behaviour must stay exactly the same, and nothing else in the code should change.

Right now each view lookup in this fragment casts its result explicitly. The custompopup dialog casts edtcity to EditText and lststate to ListView. It does this in both places where that dialog is built: the first destination field and each added multi-city row. Inside the anonymous ArrayAdapter's getView, android.R.id.text1 is cast to TextView. Each row inflated from item_multicity casts edtToCity to EditText and imgBtnCancel to ImageView. The cityselectalert dialog casts txtsearch and lvcity. The adapter's ViewHolder casts lblcityname to TextView. All of these casts are flagged as redundant, because the findViewById methods on both View and Dialog are generic in the platform level the project probably compiles against. I should confirm compileSdkVersion before relying on that, because on an older SDK dropping the casts would not compile.

The cleanest fix is to delete the casts and let the target type drive inference. Every lookup here is either assigned straight to a typed local or stored in a typed field. An example is mRecyclerViewFrom, which is declared as a RecyclerView. So the compiler can infer T at each site without help. I considered suppressing the inspection, but that hides the warning without removing the noise. Moving these screens to view binding would remove the lookups entirely. That is a much larger change, though, and it would touch layouts and the fragile dialog and row-tag logic. It is not worth it for a cleanup.

The edge cases are the places where inference has nothing to work with. A findViewById result that is chained straight into a method call still needs its cast, or a typed local, because T would otherwise default to View. As I remove casts, I need to make sure each one sits on an assignment. The getView override inside the anonymous ArrayAdapter is fine: view is a plain View, and its findViewById is generic in the same way. Final locals such as edtToCitySelect and imgBtnCancel in the row-adding code infer just as well. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checked cast at each assignment. So if a layout ever holds the wrong widget type, it still fails with a ClassCastException, just as it does now.

I am leaving the surrounding logic alone. That covers how countadd tags rows, how the shared mFilter is replaced in each new ViewHolder, and the reset of mArrayListFromCityList when the dialog opens. This change is about the casts and nothing more. Mixing in behaviour changes would make it hard to review.

The same pattern appears in the sibling fragments. FragmentMultiCityBook has the same edtToCity, imgBtnCancel, custompopup and text1 lookups. FragmentMultiCityBook1 has two cityselectalert dialogs, two ViewHolders and its own row getView. FragmentRoundTrip does the same lookups for its city dialog and ViewHolder. I will clean those up together so the warning disappears project-wide and not in just one screen. Other fragments probably have the same casts and still need a look.

There is no new behaviour to test, so the checks are that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass should then open each city dialog, type into the search field to exercise the filter, and add and cancel several multi-city rows. That confirms every view still resolves to the right widget.